The gapless-info holder reads iTunSMPB encoder delay and padding from metadata, but it is written against opaque, unclearly named types: h1.D_2, S1.e_2, S1.l_2 and fields like .a, .c and .d. The rest of the player code now uses the Media3 API, so this class should accept Media3 metadata and read comment and internal frames by their real names. Parsing behaviour must stay exactly the same.

Today parseMetadata walks metadata.a and checks each entry against two frame kinds. For the comment-like frame, it requires the c field to equal "iTunSMPB" and then passes d to parseComment. For the mean/name-like frame, it requires b to be "com.apple.iTunes" and c to be "iTunSMPB", then parses d. It returns at the first frame that parses. The listeners that feed player events now implement Player.Listener and receive androidx.media3.common.Metadata, so this signature no longer fits its callers.

I map the types directly. The container becomes Metadata, iterated with length() and get(i). S1.e_2 becomes CommentFrame, with description and text in place of c and d. S1.l_2 becomes InternalFrame, with domain, description and text in place of b, c and d. I keep the loop, the early return and the string constants unchanged, so the "both fields stay -1" contract still holds when nothing parses. I'm not adding a wrapper or adapter around the old types, because the callers are moving to Media3 as well. I still need to check every caller of parseMetadata for the new type. A test should build a Metadata holding a CommentFrame whose description is iTunSMPB and check that it fills the fields. A second test should build an InternalFrame with the Apple domain and check the same. A third should confirm that a wrong domain or description leaves both fields at -1.